Android Studio flags a lot of redundant-code warnings across the app's activities, fragments and adapters. In the consulta screen, every view lookup in onCreate casts the result to a type the field already has, and both report queries wrap the converted date bounds in String.valueOf even though they are already strings. Similar noise appears in other screens. I want these redundancies gone so the lint output shows real problems again and the code is easier to read. The screen's behaviour, queries and results must stay exactly as they are.

In consultaActivity's onCreate, each widget (the RecyclerView grillaconsulta, the two date EditTexts, the consulta Button, the two RadioButtons, the title TextView and the two ImageButtons) comes from findViewById with an explicit cast. findViewById is probably generic in the SDK the project compiles against (API 26 and later), so the return type is inferred from the field being assigned and the casts add nothing. In cargargrilla, the marcaciones query and the notas query both build their selection arguments as String.valueOf(fec.fechainvertida(...)) on the text of desdeFecha and hastaFecha. Since the arguments go into a String[], fechainvertida must already return a String, so the wrapper does nothing.

I drop the casts and the valueOf calls rather than suppressing the inspections. Suppression would hide future warnings that matter, and the redundant code only makes the lines harder to read. One edge case: String.valueOf on a null String returns the text "null", while passing the value directly leaves a null argument. I need to check whether fechainvertida can return null for empty or malformed input. If it can't, nothing changes; if it can, dropping the wrapper would change how the query behaves, and I should look at that before going ahead. Dropping a cast still leaves any type mismatch as a runtime ClassCastException, now from the cast the compiler inserts for the type inferred at the assignment. Because every field keeps its declared type and the layout ids are unchanged, the screen behaves the same.

The same cleanup applies elsewhere, so I do it in one pass. That covers the casts in DialogFragmentNovedad, Parametros, AbmFragment, ItemsFragment, MapsActivity1, reporte_marcas, AdapterMarcaciones and AdapterDatos. It also covers "New".toString() in Parametros and the getString("tipo").toString() switch in AbmFragment, which are redundant in the same way. Casts that convert something else, such as the LocationManager from getSystemService, stay as they are.

There is no behaviour to add, so testing means confirming that nothing changed. The project should compile with these warnings cleared. On the consulta screen, a date range should return the same rows in the same fechaalta DESC order for both the marcaciones report and the notas report. Leaving both radio buttons unchecked should still run the notas query. The other screens should still open without ClassCastException.